The course list component builds its paging request chain with cryptic one-letter calls such as `.a`, `.d`, `.g` and `.b` on `rx.a.b.a_2` and `rx.h.c_2`, an `rx.n` subscriber type and an `@aa` annotation. Nobody can tell which threads the request runs and reports on. Please rewrite it against the standard RxJava and Android support names so that it is readable, and so that its threading stays exactly as it is today.

Inside `CourseListPresenter`, `interactor.getCourses(categoryId, offset, 20)` is chained through `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())` and `.g(rx.h.c_2.e())`, then `.b(new n<CourseResult>() {...})`. The `CourseListFragmentView` constructor marks its host parameter with `@aa`. These names are unclear and do not match the public RxJava or support-annotation API, so the file probably resolves only against odd local aliases. I read the chain as follows: `.a` is `observeOn(AndroidSchedulers.mainThread())`, `.d` is `subscribeOn(Schedulers.io())`, `.g` is `unsubscribeOn(Schedulers.io())`, `.b` is `subscribe`, `n` is `Subscriber`, and `@aa` is `@Nullable`. I will rewrite the chain with those names and keep the order, so behaviour does not change.

I am not adding a shared helper or transformer. The sibling components (course category, course detail, at-member search, thread history, thread presenter) need the same renaming. Keeping each chain inline makes the edit a mechanical one-for-one swap that is easy to review. The anonymous subscriber body and its `handleResult` delegation stay as they are. The offset and refresh logic is not touched. A check should confirm three things: the `CourseResult` callbacks still arrive on the main thread, the `getCourses` work still runs on the io scheduler, and paging with 20 items per request still advances the offset the same way.